The questionnaire actual-address model gives callers no way to read its data. The address details, the KLADR entries and the top-level address all hold their fields privately. Callers need to read the postal code, the region, district, city, area and street names, and the house, building and flat. They also need to read and replace the KLADR references. Without this, the parsed address cannot be shown or edited.

Right now QuestionnaireActualAddressDetails holds postalCode, regionName, districtName, cityName, areaName, streetName, house, building and flat as Strings. It also holds region, district, city, area and street as QuestionnaireKladrData. Apart from equality and hashing code, nothing outside the class can get at these values. The same holds for QuestionnaireKladrData's name and kladrCode, and for QuestionnaireActualAddress's countryCode, countryName, text and details. I am adding plain final getters for every field in all three classes.

Only the five KLADR references on the details class get setters. Those are what a caller probably needs to swap once a user picks a different region or street. The name strings stay read-only. For the setters to compile, those five fields must not be final, and that needs a check. Any of these values may be null, because the mask-based constructors null out fields whose bit is set. The getters simply return null in that case. A test should build each class through those constructors, check that every getter returns what was passed or null where masked, and check that each setter changes only its own field. Since hashCode folds in the fields, it should change after a setter call, so callers should not keep a mutated details object in hashed collections.